The public methods on RingToneManager that start, stop and replace tones carry a stray "2" suffix: stopRingTone2, playRemindRingTone2 and stopPlayRemindRingTone2. The log messages inside them already print the unsuffixed names, such as "playRemindRingTone(Asset)" and "stopPlayRemindRingTone()", so logs and code disagree, and callers have to use names that suggest a second variant exists. Please give these methods plain names that match what they log. Update every caller, including the schedule reminder and the SMS read-out screen. Playback and stop behaviour must not change.

Right now RingToneManager exposes stopRingTone2, playRemindRingTone2 and stopPlayRemindRingTone2. stopRingTone2 acts only when mediaPlayer is non-null and playing. The remind-tone path first calls stopRingTone2, then creates a MediaPlayer if needed, sets the asset descriptor, uses STREAM_ALARM with looping, starts it and sets remindPlaying. stopPlayRemindRingTone2 calls stopRingTone2 only when remindPlaying is true. The debug strings already say stopPlayRemindRingTone() and playRemindRingTone(Asset). The suffix is the only mismatch, and it makes anyone searching the logs look for methods that don't exist under those names.

I'll rename all three in place and keep every body identical. I'm not keeping the suffixed names as deprecated wrappers. The callers I know of are ScheduleMediaManager, which plays the reminder asset and stops it when isPlaying() is true, and SmsShowActivity.stopSmsReadService, which calls the stop method. Both move to the new names, and I still need to search the project for any other caller, reflection or string reference before removing the old names. The comments that name these methods also need updating: the note that only the stop call or an error ends a looping tone, and the note that remindPlaying lets the remind-stop act only on the remind tone.

Nothing in the logic changes, so the edge cases stay as they were. A one-shot tone is still left alone by the remind-stop. Starting a remind tone still stops whatever is playing first. A null descriptor still only logs. Compiling is the main check. A small test should pin down that the remind-stop does nothing while only a one-shot tone plays, and that it stops the looping remind tone once started.